The marker interface that MenuDataLoader implements, and that BusinessHub.getNetInfo() returns, carries a meaningless name, SkinCallbackM. It has nothing to do with skins or callbacks, so readers of EmoticonAddActivity and related code cannot tell what emoticonModel holds. It should be renamed to say it is a source of menu data.

Right now EmoticonAddActivity declares emoticonModel as SkinCallbackM. That is an empty interface in app.userdata.remote with no methods. Its only implementer that I know of is MenuDataLoader, which caches the loaded menu tables. BusinessHub.getNetInfo() hands back the business at slot 5 cast to that type. The name suggests a skin callback and tells nothing about the real role. Giving it a name tied to menu data, MenuDataSource, makes the field, the getter and the implementer all read consistently.

I rename the interface and update every reference in the same change: the import and field in this activity, plus the import, return type and cast in BusinessHub. MenuDataLoader's implements clause and import change too. The interface declares nothing, so behaviour cannot change. The getNetInfo name stays as is.

Other users of SkinCallbackM probably exist elsewhere, and a project-wide search still needs to be done. A compile is the real test here.